The catch-up screen for a live channel does not get its archived programme listings. The fetch job asks the repository for a plain URL instead of the channel's archived EPG. The screen should receive the channel's archived programmes so users can browse and play past shows.

Right now UrlFetchJob reads the "url" module preference, which falls back to an empty string, and passes it with the query to source.repository.fetchUrl. On success it posts apiResult.data straight into resultLiveData. The catch-up view model declares resultLiveData as a nullable ArrayList<EpgListing>, and the screen reads it as the dates of the channel's archive. So the job is calling the wrong repository operation for this screen. I'll call getArchivedEpg with the same query and module arguments instead. The empty-string fallback stays, and the comment needs to say it is passed to getArchivedEpg now.

The ApiSuccess payload is probably typed loosely, so I'll cast it to ArrayList<EpgListing> and suppress the unchecked warning. That cast is only as good as what getArchivedEpg returns, which I still need to confirm in the repository. The loading flag and the pending branch stay as they are. A test should check that a successful archive fetch posts the listings and turns loading off.